The splash screen posts a delayed action that, after 3 seconds, opens the main screen and may show an interstitial ad. If the user leaves the splash before then, that action still fires. Main should open only while the splash is still alive.

In onCreate the splash builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. The Runnable calls startActivity for the main screen and then deals with the interstitial. The code keeps no reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example because the user backs out, the Runnable still runs 3 seconds after onCreate. It then starts the main screen from a dead activity and may try to show an ad on it. It also holds the activity alive until it fires.

I'll keep the Handler in a field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` so every pending post is dropped. A flag checked inside the Runnable is a possible alternative. Cancelling is cleaner and also drops the reference, so I prefer it. A test should destroy the splash before 3 seconds pass, then advance the clock past 3 seconds and assert that no activity was started.